The estimate code has several thin aliases that only forward to another method. formatMoney just calls formatCurrency, normalizeHours just calls sanitizeNonNegative, and on QuoteFeature both effortHours and pertHours only return pertEstimate. Call sites mix these names for the same value, so a reader cannot tell whether "effort hours" and "PERT hours" differ. Remove the duplicate entry points so each concept has one name. Computed costs, hours and displayed text must stay the same.

Right now EstimateUtilsKt carries formatMoney, which returns formatCurrency(d), and normalizeHours, which returns sanitizeNonNegative(d). normalizeHours carries a comment saying hours cannot be negative or undefined and count as 0. QuoteFeature has pertEstimate plus effortHours and pertHours, which both simply return it. calculateEstimate calls feature.effortHours() in two places: the per-feature cost loop and the featureBaseCost loop. The proposal screen calls pertHours(), and the quote composable calls formatMoney. None of these wrappers adds behaviour. They only multiply the vocabulary.

I keep the underlying methods, formatCurrency, sanitizeNonNegative and pertEstimate, because they name what actually happens. I drop the aliases rather than the targets. In calculateEstimate both loops switch to pertEstimate() times complexityFactor, so the numbers are unchanged. pertEstimate itself calls sanitizeNonNegative directly on optimistic, likely and pessimistic. The "negative or undefined hours count as 0" note moves into its comment so that rule is not lost with normalizeHours. The callers move to formatCurrency and pertEstimate. The composable is also being switched from currentDraft() to getDraft(), which is a separate rename that ships alongside this one. Other callers of the removed names probably exist elsewhere, so I still need to search the whole project before deleting them.

Tests should show that results are identical. pertEstimate with 2, 4 and 12 should give 5.0, and negative or NaN inputs should be treated as 0. The worked cost example in calculateEstimate, 54 × 13 × 1.1 = 772.2, should still hold. The PERT label text and the formatted net cost should render as before.